The PurchaseViewModel contract uses opaque types (l0, r0_2) for its event, purchase and shared flows. It also hands out the user and coin balances as MutableLiveData. The contract should use the standard coroutine flow types so implementers and screens know what they get. Callers should only be able to observe the balances, not write to them, so the view model stays the one owner of that state.

Right now the abstract class declares getEventFlow and getPurchaseFlow as returning l0 and getSharedFlow as returning r0_2. Both are imported from the Xg package, and it is unclear what they are. getUserBalance and getCoinBalance return MutableLiveData, so any screen holding the view model could post a balance value. I plan to type the two read-only event streams as SharedFlow and getSharedFlow as MutableSharedFlow. That keeps the read/write split these accessors probably already have. I will also narrow the two balance getters to LiveData. I am not making every MutableLiveData getter read-only. getToastState, getEpisodes and getComicInfo stay mutable in this contract for now, and whether callers write to them still needs a look.

Narrowing a return type breaks callers that call setValue or postValue on the balances. Those call sites need to move into the view model. Implementers that return the old Xg types have to be updated. A subclass can still return MutableLiveData, because Java allows covariant returns. Tests should pin that the balance getters expose LiveData that updates when the view model refreshes. They should also check that events sent through getSharedFlow reach collectors of the read-only flows where they are meant to.